The view model's method names describe deleting and purging events, but the methods actually reset or update counters. Callers such as the decrement button in CustomRentaviaFragment end up calling `deleteEventsBetween` with an id and a counter. I want the names to say what the methods do so the code is no longer misleading.

In EventViewModel, `deleteAllEvents`, `purgeEvents` and `deleteEventsBetween(from, to)` each run a DAO call on the executor. The third one passes `from` and `to` straight into `eventDao.updateCounter` as the id and the new counter, and its javadoc has to explain this. The other two names also suggest rows are removed. From how CustomRentaviaFragment uses them, they probably reset counters, and I should confirm that against their DAO calls. I only rename them to `resetCounters`, `resetCountersIfOutdated` and `updateCounter(id, counter)`. I keep the executor bodies as they are. I also shorten the javadoc, because once the parameters are named `id` and `counter` the pass-through is obvious.

Behaviour does not change, so there is nothing new to test. What must change is every caller. In the fragment that means the reset-confirmation dialog, the resume path and the counter decrement. I still need to search the project for any other uses of the old names.